The download task type is called DownloadTask2, and the presenter's status type is DownloadStatus2. The trailing "2" says nothing about what these classes are. It reads like a leftover suffix, and it confuses anyone working through the download listeners, the presenters and the library manager. Every place that refers to these types, including imports, fields, method signatures, local variables and the class-level doc comments, should use names that say what the thing is: a download task for one content item, and that item's download status. Behaviour must not change. This is a naming cleanup that makes the download code easier to follow.

Right now, every handler in MediaDownloadListener gets a DownloadTask2 from DownloadManager.getItem using the cache item's id. It then stores the new cache item on the task and posts a state, progress or error update to clients. The class comment names DownloadTask2 as well. The same type appears in QueuedItemsListener and CachedItemsListener, which read manager.items directly. VstbLibraryManager also uses it, both in the online-play path and in the playCachedItem signature. DownloadItemPresenter holds it in a WeakReference. DownloadPresenter uses it in the TRACK_SELECTION instanceof check and cast, and in onItemAttached. That presenter also returns DownloadStatus2 from getDownloadStatus.

The only problem is the name. "DownloadTask2" hides what the object is, because it wraps a content item together with its cache item. I'm renaming it to ContentDownloadTask and DownloadStatus2 to ItemDownloadStatus. Both new names describe the role. A typealias-style shim or a deprecated subclass is the alternative, but it would leave two names around, and every use is internal to the app module, so a straight rename is cleaner. I'm also renaming locals such as downloadTask2 to contentDownloadTask so the old suffix doesn't survive in variable names. Fields like wrapperRef and methods like getItemWrapper already use "wrapper" terminology. I'm leaving those names alone to keep this change small.

Several other places also have to change. These include the class file itself, its import in every package that uses it, the WrapperCallback and ContentActionListener signatures if they mention the type, and the DownloadManager items map and getItem return type. The same goes for toDownloadStatus and any switch over the status enum. Probably some layouts or adapters reference the status values too, and I need to check them. I also need to search comments and log strings for the old names, and look at any proguard or reflection-based references.

Behaviour should stay exactly the same. The tests I care about are compile-level. Existing download tests should still pass once they use the new names. A quick check should confirm that getDownloadStatus still returns NONE for an unknown asset id. Another should confirm that TRACK_SELECTION still rejects a request that isn't a ContentDownloadTask.